The in-app feedback screen's free-text field has been renamed in the layout and its generated binding. Submitting template 1 feedback still reads the comment from the old field name, so the code no longer compiles. It should log the comment from the renamed field, and the build should succeed again.

In submitFeedback, when the config's template id is 1, I call logInAppFeedbackSubmitted with three values. The first is the campaign id. The second is "yes" or "no" from getRequired(), where null counts as no. The third is the text of $binding.secondQuestionEt. That binding field no longer exists because the EditText is now exposed as commentInput. The same rename has to land in AnswerCallbacks.onSubmit, where the keyboard is hidden. It also has to land in InAppFeedbackActivity, where the background drawable is mutated and tinted. That change should include the null-check message strings so they name the right field.

The fix here is only to read the text from commentInput. Everything else stays as it is, including the "yes"/"no" mapping, the template-1 guard, and marking the campaign answered for every template. A test should submit template 1 feedback with typed text and check that the logged comment matches the text in commentInput. It should also check that other template ids log nothing.